The QR ringing screen no longer fits the reworked shared base for ringing screens. It stops its timers through an unclear `d()` call and points its pause handling at a clock-timer holder the base does not offer. The clock should stop while paused, restart on resume, and the timers should stop once the alarm is handled.

Right now QrAlarmActivity calls `timerDisposables.d()` after starting the alarm service once the scan is handled, and `clockTimerDisposables.d()` in onPause. The method name is unclear, and the base ringing screen now keeps its clock ticker in a CompositeDisposable named timerDisposables, which onPause clears and onResume starts again. So both calls should use the plain RxJava `clear()` on timerDisposables. I use `clear()` rather than `dispose()` because `dispose()` would leave the container unusable, and the ticker restarted in onResume would be disposed at once. That would break the pause/resume cycle.

The handler's `removeCallbacksAndMessages(null)` stays where it is, so the pending volume-down callback still cannot restart the alarm service. MathAlarmActivity gets the same rename in its onPause. The base class declares these holders as private fields, so whether the subclasses can reach them still needs a look. A test should check that the clock ticks again after pause and resume, and that nothing restarts the service after the alarm is handled.